The account screens call the loading indicator under inconsistent names. Some fragments call a show/dismiss "loading" pair on their host activity, while the order-records fragment calls a method named after tabs, even though it only puts up the same spinner before a request. Callers can't tell from the names that these calls do the same thing, so it is easy to pair the wrong calls or miss a dismissal. The indicator should be shown and hidden through one clearly named show/dismiss pair, used the same way across the account and account-record screens, with no change to when the spinner appears.

In this fragment, `loadCategories`, `loadAccounts` and the save path each call `AddAccountActivity.getInstance().showLoading("")` before the request and `dismissLoading()` in the observer's `complete()`. The save path also dismisses early when an entry has an empty amount: it shows the "请输入金额！" toast and returns before building the request. Other fragments follow the same pattern against `AccountRecordActivity`. `AccountOfOrderFragment`, though, starts its spinner with `loadTabs(tabText)`, where `tabText` is always empty. The name is unclear and says nothing about a progress indicator. The problem is the naming, not the timing.

I'll give the activities, probably through a shared base, one pair named `showProgress(String)` and `dismissProgress()`, and move every call site to it. A lighter option would be to keep `showLoading` and only rename `loadTabs`. I'd rather use names that state the intent and apply them everywhere at once, so no screen keeps a differently named twin. This only works if each activity that fragments reach through `getInstance()` exposes the new pair. Those activities, and any other callers of the old names, still need a look so nothing is left calling a removed method. In `AccountOfOrderFragment` I only swap the show call. I still need to check where its matching dismiss happens.

The behaviour to preserve is the pairing. Every show must still meet a dismiss, including the empty-amount early return in the save loop. Because `disposeObserver` drops the previous observer, I should check that a replaced request doesn't leave the spinner up. A test should cover this: trigger each load, the save path with a blank amount, and two quick reloads, then assert the indicator ends hidden every time.